Saving text can attach to the wrong entry. When two saved entries share the same text, a save may resolve to an older row, so later updates overwrite that entry instead of the new one. Saving also fails after a database upgrade, because the table is dropped and never recreated. Saves should always refer to the row just written and keep working after an upgrade.

The insert method in DatabaseHelper calls db.insert and then looks the id up again through getSavedDataFromData using the text just saved. When an earlier row holds identical text, that query can return the older row's id. The caller probably keeps that id for later updates, so "first and more" would overwrite the older "first" entry. SQLiteDatabase.insert already returns the new row id, or -1 on failure, so I return that cast to int. This is exact and skips a second query. I should check that callers handle -1 sensibly.

onUpgrade drops Editor.TABLE_NAME but never calls onCreate, so every query after an upgrade would hit a missing table. I add the call to onCreate. Tests should check that saving text which matches an older entry, then editing it, updates only the new row while the older row keeps "first". A save after calling onUpgrade directly should still succeed.